The star exchange (withdrawal) fragment still calls the old names of the shared request, prompt, error-code and string-formatting helpers. The rest of the app is moving to one naming for these utilities, so this screen falls out of step, and it probably stops building once the old names go away. The screen should use the same helper names as the other screens while behaving exactly as it does now. That means the same toasts, the same progress dialog during a withdrawal, the same number formatting of the balance and withdrawable amount, and the same tagged timestamp request.

This fragment talks to the shared layers through several helpers. It starts network calls with `request(...)` and tags them with `withTag(activityName)`. It decides whether to show a failure message with `AppUtils.checkCode`, and it shows messages with `PromptUtils.showMessage`. It wraps the withdraw call in `showLoading`/`dismissLoading`. It formats the balance with `StringUtils.formatDouble` and the rounded withdrawable amount with `StringUtils.formatLong`. The same family of helpers is being renamed across the app. Other screens already call `execute(...)` for requests, `handleErrorCode` for the common-error check, `showProgressDialog`/`dismissProgressDialog` for the blocking dialog, and `showToast` for messages. This fragment has to follow, or it stays on names that are going away.

I want a pure rename here with no behaviour change. So I map each old call onto its counterpart one-to-one. `request` becomes `execute`, including the overload that takes the token key first on `getWithdrawProfit`. `withTag` becomes `setTag` in `requestTimeStamp`. `checkCode` becomes `handleErrorCode`, and `showMessage` becomes `showToast`, keeping the "当前网络不佳！" fallback text. `showLoading` with `R.string.committing` becomes `showProgressDialog`, and the dismiss in both `onRequestFailure` and `onRequestSuccess` becomes `dismissProgressDialog`. I could add local wrappers that keep the old names, but that just hides the migration and leaves two vocabularies in the codebase. A direct switch keeps this screen consistent with the others.

The formatting helpers need the most care. The balance text gets a 24sp span over its last three characters, on the assumption that the string ends in two decimals like "1234.56". `formatMoney` must therefore produce the same fixed two-decimal output that `formatDouble` did, or the span lands on the wrong characters. The withdrawable amount is rounded down to a multiple of 100 before display. `mBeanCount` is computed as `profit / 100.0`, so I need to confirm that `longToString` accepts the same argument type `formatLong` did and prints it the same way, with no stray ".0". I also want to check that `handleErrorCode` returns true for the same codes `checkCode` did, since that decides whether a toast appears at all. I still need to look at whether `showToast` and `showMessage` differ in how long they display.

Other call sites depend on the same renames. The SMS verification activity, the withdraw activity and the gift request utilities are already being moved to the new names, along with token and host helpers. Other files probably use the old names too and need the same treatment before any old helper can be deleted. `UserUtils.getTokenKey()` is already what this fragment passes, so nothing changes there.

A test should check a few things. The withdraw flow shows the committing progress dialog and dismisses it on both success and failure. A failure with a non-common code and a message toasts that message, and one without a message toasts the network fallback. A profit of 123456 still renders as "1234.56" with the larger span on ".56". A balance of 1234 still shows a withdrawable hint of 1200.